The overlapping avatar layout crashes with an index-out-of-range error when it gets more image URLs than it has avatar views. It should show what fits without crashing. Its custom XML attributes should also be honoured when they come from a style or theme, not only inline.

In the loading loop I walk `i` from 0 up to `length` and only act while `i < viewCount`. I then index both `drawableUrls` and `imageViewList` with `length - 1 - i`. If `length` is larger than `viewCount` (probably more URLs than image views), the first index lands past the end of `imageViewList` and the loop throws. Basing the index on `minOf(length, viewCount)` keeps it within both lists, still loads in reverse order, and leaves the case where `length <= viewCount` as it is. A test should pass more URLs than views and check two things: nothing throws, and each view gets the URL at its own index.

The `init` block reads attributes through `resources.obtainAttributes`. That call ignores style and theme values. `context.obtainStyledAttributes` resolves them, so values such as `imageMaxCount` set in a style actually apply. The positional `getInt(2, ...)` reads stay the same. I should confirm that the typed array is still recycled afterwards.